The paged query services, including UPP51082Service, no longer build against the current paging query objects and channel trade interface. Page number and size from the system header need to reach the query objects in the type they now expect, so paged queries work again.

Today tradeFlow turns getPageNum() and getPageSize() into text with String.valueOf, parses them with Long.parseLong, and passes the long values to setPage and setSize on UpBQueryreplyVo. The paging setters on these VOs probably take an int now, so a long no longer fits. I'll parse with Integer.parseInt and keep the same valueOf-then-parse style. A narrowing cast from long would hide overflow. A page value that doesn't fit in an int will now throw NumberFormatException, where the old code accepted it. A null header value still becomes "null" and fails to parse, as before. The method also carries @Override, and IChnlReqTradeMethod probably no longer declares tradeFlow with this signature, so the annotation has to go. I still need to check what the interface declares now.

The same page and size pattern appears in many services: UPP51081, UPP51084, UPP93017, UPP93022, UPP93023, UPP93032 to UPP93035, UPP93210 and UPP14081. They all need the same change, and the 5108x services also lose @Override. Any other caller of these setters needs a look. A test should check that numeric header values reach the VO as ints. It should also check that non-numeric or null values still raise NumberFormatException.